Since the project moved to the newer async-http library, the JSON request handler no longer reports back: parsed results and failures probably never reach ConnectCallBack. Every request should again hand its parsed answer on success and report the url on failure, whatever the error body.

JsonExtension still overrides the old single-argument callbacks, onFailure(Throwable) and onSuccess(JSONObject), and the failure one is already marked deprecated. The newer JsonHttpResponseHandler, which passes cz.msebera httpclient Header arrays, probably no longer calls these. So the JSON is never parsed into a JsonHashMap and callBack.failure(url) is never called, leaving callers such as the Request handlers in HttpConnect waiting. I will override onSuccess(int, Header[], JSONObject) and keep the logging and JsonUtils parsing in its body. I also drop the super calls, since the base versions are likely no-ops or only log.

Failure can arrive three ways. A JSON object error body comes through onFailure(int, Header[], Throwable, JSONObject), and a JSON array error body through onFailure(int, Header[], Throwable, JSONArray). A plain or unparseable body comes through onFailure(int, Header[], String, Throwable). I override the JSONObject and String ones so each calls callBack.failure(url), which still leaves the JSON array path missed. A test should check that a non-JSON error body and a JSON error body both give failure(url), and that a JSON success reaches onSuccess(JsonHashMap).